When an area has closed registration for a business (for example the study card), tapping register still goes straight into the permission and camera flow. The app should instead show the server's refusal message in a dialog, ask for no permission and start nothing.

Today the register flow in this test goes: tap register, pick an area, then ask for camera permission, and refusing that shows a toast and starts nothing. The area's answer about whether registration is open for the business is probably not checked before the permission step. So a closed registration still leads into the permission prompt. The fix is to ask the server first and, when it refuses, show its message in the usual info dialog (the one with R.id.showinfo) rather than a toast. That keeps the server's wording, such as "该业务暂未开放注册", as the single source of the text instead of a string in the app.

The test extends the existing case. It uses a test-side hook, closeRegistration("yjtStudyCard"), on ServiceRoutes to make the fake server refuse, then launches the app, clicks register and picks the first area. It waits until a dialog with showinfo appears, checks that the text matches exactly, and checks that nothing was started. ServiceRoutes needs to support that hook, and the production flow needs the pre-check added before any permission is requested.